The order detail screen crashes on newer Android versions as soon as it opens, and it can also crash when the phone icon is tapped before the order details have loaded. It should open reliably and never crash from that tap.

In onCreate the activity reads the "userInfo" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and on Android 7.0 and later getSharedPreferences throws a SecurityException for it, so the screen dies before it reads "order", "Longitude" and "Latitude". I'll switch to MODE_PRIVATE. It is the normal mode and it reads the same file. Other places that open "userInfo" probably use the same mode and need a look. Whatever writes these keys also needs checking, so the values keep matching.

The phone icon handler builds a tel: URI from data.getTel(). It does not check data first. data is probably filled in later, after the order details load, so an early tap throws a NullPointerException. I'll fall back to an empty number, which just opens the dialer with nothing filled in. A test should start the screen on API 24+ and tap the icon before data is set.